The one-time double payout for reaching a 100-deposit streak never reaches players. By the time the payout reads the bonus, the 100th deposit has already marked the mega streak as claimed, so it pays x1.5. The 100th consecutive deposit should pay double exactly once.

In DepositStreak, recordDeposit sets megaStreakClaimed as soon as currentStreak reaches 100. getStreakBonus returns 2.0 only while that flag is false. The existing comment says the 2.0 tier is visible only if the bonus is read before the recordDeposit call that reaches 100. The deposit flow probably records first and reads the bonus afterwards, so a streak of 100 falls through to the 1.5 tier. I could try to reorder the caller to read the bonus before recording, but that would be fragile. It would also use the streak count from before the deposit. Instead I want reading the 2.0 tier to claim it: getStreakBonus sets the flag when it returns 2.0, and recordDeposit no longer touches it.

This makes getStreakBonus stateful. I still need to check every caller. A display or preview that calls it would now spend the claim. Once the flag is set, streaks of 100 and above return 1.5, because the 50 threshold still applies. The test should deposit 101 bottles in a row, with boosts cleared and events stopped. It should assert that the 99th pays 1.5 times the first, the 100th pays double the first, and the 101st goes back to 1.5 times.